The screens that compute glycemic load and nutrients call the shared string-functions helper through names that are unclear (_vvvvvvv6 and _vvv6). These names probably no longer match what the helper exposes as its numeric-value and left-substring functions (Val and Left). That makes the code hard to read and probably stops it building against the helper. Every call in this activity, and in the sibling activities that do the same work, should use the helper's proper names. The calculations, colour bands and saved values must behave exactly as they do now.

This activity reaches the string-functions object _sf in several places. _calcola uses _sf._vvvvvvv6 on three texts: the guard that requires portion, index and carbs all above 0, the number fed to NumberFormat2 for label5, and the three colour checks at 20 and 11. _calcola_kal uses it to test _dop4, _dop5 and _dop6 for values above 0. _edittext1_textchanged uses it for the integer cast into _strega and for the colour bands at 35 and 50. The item-tap handler uses it to fill _valore and to test for a zero index. The same handler also calls _sf._vvv6(_dop,_cont) to take the leading part of a stored line and compare it with the tapped value.

Judging from how the results are used, _vvvvvvv6 turns text into a number and _vvv6 returns the first _cont characters. My guess is that the helper now offers these functions as _val and _left, so the unclear names either fail to resolve or only hide what the code does. Either way, the fix is to call the helper by its real names.

I want this to be a pure rename. The code suggests another route: drop the helper and use Double.parseDouble and String.substring everywhere, as some lines already do. I will not take it. The guards probably rely on the helper's lenient conversion of odd or empty text, and Double.parseDouble throws instead. The comment in _calcola already warns that parseDouble throws on text it cannot read. Swapping parsers would change which inputs reach the arithmetic. So every _vvvvvvv6 becomes _val and the one _vvv6 becomes _left, with arguments, casts, comparisons and surrounding logic left alone.

Some comments use the old names, such as the note near _valoredop that the comparison uses the value from _sf._vvv6, so they need updating too. The sibling activities have the same _calcola and _calcola_kal bodies and parse _dop2 to _dop6 through the helper, so they change in the same pass. Otherwise the project is left half-renamed. I still need to search the remaining files for any other leftover unclear helper names.

The points to watch are where the exact return value matters. The cast (int) on the result in _edittext1_textchanged has to keep truncating, so an index of 73.9 is still saved as 73. The label5 round trip formats a number, reads it back through the helper, and compares it with 20 and 11. That needs the renamed function to return the same double, so 30.66 stays red and 8 ends green after first turning yellow. The prefix comparison with _left must give the same string as before, or a tapped item will no longer fill the boxes.

A test should fix the documented examples. Carbs 28 with a portion of 150 should put 42 in edittext4, and index 73 should show "30.66" in red. Loads of 15 and 8 should end yellow and green. Protein 2.7 at 150 g should show "4.05". An index of 60 should turn edittext1 red and store 60 in _strega. A zero index on item tap should set label5 to "0". Tapping an item whose stored line's first _cont characters equal the tapped value should fill edittext1 and edittext2 from that line.